When a sync drops a manual goal that still has a pending confirmation timer, the timer can still fire and commit a goal that is no longer in the list. A goal that has disappeared from the list should never be committed afterwards, and no stale row should be refreshed.

Today, when the new goals differ from the old ones, the update method just replaces manualGoalItems and calls notifyDataSetChanged. Old items that were dropped keep their timers running. When such a timer fires, onGoalConfirmed looks the goal up. The listener call is already guarded by position >= 0, but notifyItemChanged(position) runs without that guard, so it is also called with a negative position. I want every old item that is not in the new list, compared by identity with ===, to have cancelTimer called after the swap. Then a dropped goal has no row when anything reaches it. Cancelling after the assignment means the lookup would already miss if a callback raced in. I compare by identity rather than by equals because an equal but new instance is a different object with its own timer, and the old instance's timer must still stop.

I also move notifyItemChanged inside the position >= 0 check, so a missing goal neither notifies the listener nor refreshes a bogus row. Tests should check three things. A goal dropped by an update never reaches onManualGoalCommitted. A goal kept as the same instance keeps its timer. Confirming an absent goal triggers no item-change notification.